On the personal orders list, the first load can go out before the access token has arrived. That request carries no usable token, so the list can come up empty until the user pulls to refresh again. Separately, if a successful response has no usable "data" array, the screen crashes instead of just showing no rows. The first page should load once the token is available, and a missing array should be treated as an empty result.

Right now initHttp asks for appid and access_token. The refresh runnable, posted with a 500 ms delay, sets page to 1, clears list and calls httplanmu with whatever appid and token hold at that point. If the token reply is slower than that, httplanmu goes out with a null token and nothing retries it. In the list response, jsonArray2 comes from optJSONArray, which can return null. Calling length() on it then throws a NullPointerException, and the JSONException catch does not handle that.

I don't want to add a fixed wait or a retry loop. Instead the refresh only sends when token is non-null, and the token reply covers the case it skipped. Before token is assigned, I record whether it was still null and page is 1. If so, the reply sends page 1 itself. This keeps the order correct without a new flag. optString returns "" rather than null, so a token reply without a token still counts as arrived. I should check that page really starts at 1. I also want to confirm how the two paths interact when the token arrives before the refresh runs. If both fire, page 1 could be requested twice. For the data array, the loop condition now checks jsonArray2 for null, so a missing array simply gives no rows. WodepinglunFragment has the same pattern with its i page field and needs the same treatment.

Tests should cover both orderings: token before and after the refresh. They should assert that exactly one page-1 request is sent with a real token. They should also cover a "data" value that is missing or not an array, and check that it adds no rows and does not crash.